Several Compose lambda classes copy fields and arguments into single-use local variables before passing them on, and some locals are never read at all. This makes the code noisier to read and review. The wanted outcome is cleaner call sites with exactly the same behaviour.

In ActionLambda's mode 0 branch, this.size and the cast of this.content to V.o_2 go into locals value2 and value, and each is used once in the UiComponents.RoundLogo call. The default branch does the same with valueAsFloat before P0.f_2.Q. These locals add nothing, so I can pass this.size and the casted content straight into each call. Reading the fields at the call site gives the same values: nothing between the read and the call changes them.

I keep the order of side effects as it is. The ((Integer) obj2).getClass() null check stays, and changedFlags still comes from J.d_2.V(7) or J.d_2.V(this.flags | 1) before the call. The comment about mode 0 and mode 1 still holds. The same cleanup is being done in sibling classes. No behavioural test changes, but the existing rendering and flag-passing checks should still pass unchanged.